Tests built on AppTestBase that queue up canned answers are flaky. After the request queue is stopped, a network or cache dispatcher thread that was busy with a request can keep running and grab the next request before the answers are set up, so tests fail intermittently. The setup step should only run once every dispatcher has fully stopped.

Right now beforeAnswers stops the Volley RequestQueue from ApiClient, runs the step, and restarts the queue. RequestQueue.stop() only asks each dispatcher to quit and interrupts it. A dispatcher that is in the middle of handling a request when that interrupt lands can miss it. It then loops back and blocks on take(), still alive, and picks up the next request made while the step runs or soon after. That request goes out against a setup that is only half done.

The queue offers no public way to reach its threads or wait on them, so I use reflection on the fields mCacheDispatcher (a single thread) and mDispatchers (an array). I treat both as arrays and skip nulls, since they may not be set yet. For each thread I keep interrupting and joining for 10 ms until isAlive() is false. Repeating the interrupt covers the case where one gets swallowed. Reflection and interrupt exceptions become AssertionError so a field rename fails loudly. A test should show that once beforeAnswers has stopped the queue, no request placed during the step gets sent until start() runs.